The startup tasks, AllProcessOnCreateAsyncTask among them, subclass the app's own InitTask, a name that also covers ordinary init steps. They should plug straight into the lego init scheduler's task type so each layer has one clear meaning. Runtime behaviour must not change.

Today AllProcessOnCreateAsyncTask extends com.ss.android.ex.kid.init.InitTask and overrides run(). That same name is used in the kid.init package for the app's own init steps, which MonitoredInitTask implements through init(AppEnvironment). Probably InitTask is meant to be only that interface, so extending it as a class with run() stops fitting. The lego scheduler already has a base class, LegoTask, with run(). So I switch the import and the superclass to LegoTask and leave the body alone: the InitConfig lookup through getInitParams, the pool-thread broadcast hook, and the Rx error handler set before run() returns. I am not adding an app-side adapter class, because that would bring back the double naming.

Every sibling task needs the same switch: the attach task and the init package tasks. The perf helper becomes a plain wrapRecordPerf(task, initName) function, in place of the misspelled extension warpRecordPerf. I still need to check that getInitParams resolves the same way inside a LegoTask subclass, and that the task registration still finds these classes. A test should check that each task is a LegoTask and that the Rx error handler is installed by the time run() returns.